On the coupon list screen, if loading the next page fails, the page counter still moves forward, so the next pull-up skips a page of coupons. Also, after claiming a coupon, the list reload starts while the loading dialog and refresh indicators are still being torn down. Failed loads should be retried on the same page, and the reload should happen cleanly.

In getListData, the page number has probably been incremented before the request goes out on load-more. When the server returns a non-success code or the request errors, the code only shows a toast and leaves page advanced, so the following load-more requests the page after the one that failed. I'll step page back by one in both failure branches, but only when page > 1, so a failed first-page refresh never drives it to zero. I should still check where the increment happens to be sure the decrement pairs with it exactly.

In the coupon-claim callback for DISCOUNT_CLICK, onSuccessful resets page and calls getListData(true) right away. The completion callback then dismisses the loading dialog and finishes load-more and refresh, which can cancel UI state the new request has just set. I'll keep a reload flag on the callback, set it on success, and run the reset and reload at the end of that completion callback. Tests should cover a failed page-2 load followed by a retry requesting page 2, and a successful claim that reloads page 1 only after the dialog is dismissed.